The network check compares the SDK level against a bare 29 and tests for capability 12, so readers have to already know what those numbers mean. The goal is for the check to say plainly which Android release and which capability it relies on, while its behaviour stays exactly the same.

Right now the connectivity check branches on Build.VERSION.SDK_INT >= 29. From that level up, it takes the active Network from connectivityManager. A null network, a null NetworkCapabilities, or capabilities that lack 12 all return false. Older levels go through the active NetworkInfo. The comments have to explain the magic numbers, and even they say "capability 12" without naming it. I'll use Build.VERSION_CODES.Q and NetworkCapabilities.NET_CAPABILITY_INTERNET, which are the named forms of the same values. I'll keep the >= comparison and the null-as-offline handling unchanged, and reword the comment so it names the capability.

This is one part of a wider cleanup. The storage check, the animated-decoder and HEIF checks, and the input-method service lookup in KeyboardUtils get the same treatment. The constants are compile-time values, so behaviour shouldn't move. Any test would just confirm that API 29+ without the internet capability reports offline, a null capability set reports offline, and API 28 still takes the NetworkInfo branch.